The receivable screens no longer compile against the current session, mapper and customer-service APIs. They still read the permission flags on ClientSession as bare fields and call older names for the customer-existence check and the string-resource lookup. These call sites need updating so the receivable history view builds and behaves as before.

In DetailReceivableHistoryViewModel, updateFlags reads canCreateReceivable and roleAllowOrderPayment directly as fields on SessionManager.session. It then folds them into the uiState copy as !(canCreate && roleAllowOrderPayment), inside a compare-and-set loop. loadHistory calls receivableMapper.getStringResource and customerService.checkCustomerExists. Those members have probably been renamed or encapsulated in their own classes. ClientSession now exposes getCanCreateReceivable and getRoleAllowOrderPayment, the mapper offers stringResource, and the customer service offers checkCustomerIsExist. The other receivable view models and MultiActionReceiver are being moved to the same names.

I am only swapping accessors and method names here. I won't add adapters or keep the old names alive alongside the new ones, because every caller is moving together. The boolean expression, the resource id and the copy arguments stay exactly as they are. The flag must still be true when either permission is missing. A test should check updateFlags with each combination of the two session flags. It should also check that loadHistory still calls the existence check with the given customerId.